When Android re-creates the chat screen or the all-gifts screen, for example after the process is restored or a setting changes, the gift panel and an open send-gift dialog do not come back correctly. The relation pages have the same problem. These fragments take their data only through constructor parameters, and the system rebuilds fragments through a no-argument constructor. So the re-created panel, pages and dialog have no peer, type, gift or balance. After re-creation, the gift panel should show its gifts again, an open send-gift dialog should show the same gift, and the relation pages should fill their lists again.

GiftFrame, RelationFrame and SendGiftDialog get their state only through constructor parameters, which they store in fields. When the system restores a fragment it calls the public no-argument constructor, and none of these classes has one, so restoring them probably fails. Even if it worked, the fields would be empty. The fix is to write the same values into the arguments Bundle in the existing constructors, add an empty constructor, and read the values back from getArguments() in init() or onViewCreated(). I use arguments rather than onSaveInstanceState because the FragmentManager already saves and restores arguments, and both the first creation and a re-creation go through the same path. The gift bean is not a primitive, so I turn it into a JSON string with GsonUtil and rebuild it on the way back in. SendGiftDialog also has to reset `context` from getContext(). In SendGiftDialog's setPopWindos the adapter is set only when it is first created, so each new popup list would be left without it. I need to fix that too.

To test this I need a way to re-create an activity the way the system does. The test helper Backend will get a recreate method. It saves instance state on the built controller, pauses, stops and destroys it, then builds a new controller for the same intent with that state.

For the gift test, I open the gift panel in the chat, re-create the chat, and wait until a visible GiftFrame has a cell in its list. Then I open GiftActivity, tap the first gift, and note its name. After re-creating that activity I look through the child fragment managers for a DialogFragment and check that its dialog shows the same name. This pins down that the arguments survive re-creation. RelationTest gets a similar check: after re-creating RelationActivity, a row of its list must come back.